The "no bookings" placeholder on the history screen is sticky. Once both the upcoming-trips list and the past-trips list have been reported empty, the placeholder stays on screen even after a later update brings in trips. Users then see trip lists and a "no bookings" message at the same time. The placeholder should follow the latest data: it should show only while both lists are currently empty and hide as soon as either one has entries.

Right now the fragment keeps two booleans, isUpcomingTripsListEmpty and isHistoryTripListEmpty, that are only ever set to true. In the history update, the flag is set and shouldShowNoBookingLayout is called only when adapterData is empty. A non-empty update shows the recycler view and the header but leaves the flag and the placeholder alone. On the upcoming side, the non-empty branch updates the adapter and never touches the flag. shouldShowNoBookingLayout itself only ever sets noBookingsLayout to VISIBLE and never hides it. So the flags record "was ever empty", when what I need is "is empty now".

The fix is to make the flags mirror the latest update and make the placeholder visibility a pure function of them. In the history path I assign isHistoryTripListEmpty = adapterData.isEmpty() on every call and always call shouldShowNoBookingLayout. In the upcoming path's non-empty branch I set isUpcomingTripsListEmpty to false and call the check. I leave the empty branch as it is, on the assumption that it already sets the flag to true; that still needs a look. shouldShowNoBookingLayout sets VISIBLE when both flags are true and GONE otherwise. I prefer this to hiding the placeholder ad hoc inside each non-empty branch, because one place decides the visibility and it cannot drift.

There is an edge case with ordering. Before either list has reported, both flags default to false, so the placeholder is hidden until both lists say empty. The docs on the fields and the method need rewording to match. A test should check that the placeholder shows after both lists report empty, hides once either list later gets data, and shows again if both empty out again.